The test for the "全部播放" (play all) button on the book list detail screen models membership the wrong way. It assumes a fresh reader can play everything and marks non-members through a "vipStatus" preference. Membership is actually recorded as the user type that the user-detail fetch stores. The test should check that a non-member gets the VIP dialog and no player, and that a member opens the player for the right book list.

Right now the test clicks player175 on a freshly built activity and expects V4PlayerActivity to start with bookListId 1. It then saves "1" under "vipStatus", clicks again, and expects a BookDetailVipDialog that is showing and no started activity. The gate probably decides membership from the user type that getUserDetail writes into Preference, not from a "vipStatus" key. If so, the test's first step assumes a reader with no recorded type is a member, and its second step sets a value the gate probably never reads. I still need to confirm this against the click handler.

Production code stays as it is, and I only change the test. With no user type stored, the first click should show the VIP dialog and start nothing. Then I store a member's type with setUserType("2"), which is the form getUserDetail uses. The next click should start V4PlayerActivity with bookListId 1. Checking the non-member case first also confirms the default state is gated. The started-activity queue stays empty until the member click, so getNextStartedActivity returns the player intent then and not something left over.